StatAppMonitor holds each reported field in a single-letter private field: a, b, c, d, e, f and g. This makes the class hard to read and maintain. You cannot tell which field backs which getter or setter without tracing every accessor, and mixing up two fields would go unnoticed. The fields should carry names that match what they hold, such as the interface name, request and response sizes, and sampling. The public accessors and defaults must stay unchanged.

Today StatAppMonitor stores the interface name in a. The request size is in b, the response size in c, the result type in d, the milliseconds consumed in e, the return code in f, and the sampling in g. The defaults are 0 for every number except sampling, which starts at 1, and the constructor sets a. Nothing in the names ties a letter to its meaning. The only way to match them up is to read each getter and setter pair, for example getReqSize returning b. I want to name each field after its property: interfaceName, reqSize, respSize, resultType, millisecondsConsume, returnCode and sampling. That matches the getters and the setter parameter names exactly. Because the parameters share those names, each setter must write through this. so it assigns the field and not the parameter. I'll keep every default value as it is.

I'm not adding comments or wrapping the letters in accessor aliases. The accessors already give the meaning, so what's needed is plain renaming. The fields are private, so no caller can depend on the old names. Event code such as the class h builds its json through the getters, so it shouldn't be affected. The clone method further down probably copies fields and still needs a look to confirm it uses no letter names. A test should set every property, clone, and check each getter returns the same value, with sampling defaulting to 1.